The view contract behind BuyAccountPresenter, the account-purchase screen, is called TransactionView. That name does not say which presenter it serves, and it reads as if it were shared with other transaction screens. It should be named after the buy-account flow so readers can match it to BuyAccountPresenter and its activity. Behaviour must not change.

BuyAccountActivity implements TransactionView, whose Javadoc already calls it the view contract of BuyAccountPresenter. The presenter's generic parameter and constructor take it. The factory's case 7 casts the view provider's output to it. BuyAccountErrorConsumer and BuyAccountDetailsErrorConsumer cast rootView/view to it before calling showToast("网络异常"). ProviderHolderN holds one final instance of it. Renaming it to BuyAccountView matches it to BuyAccountPresenter, in the same way SellAccountView matches the sell side. I rename the interface only and keep its methods as they are, such as showTransactionDetails. Adding a second interface or an alias would leave two names for one contract.

Because these are casts, a missed reference could fail at runtime, not just at compile time, if two types ever existed. So every import and cast has to move together: the activity, the presenter, the factory, both error consumers, the other consumer files, ProviderHolderN, and the comments in the factory and in SellAccountView that name the old type. The factory comment states that the view provider must keep yielding this type. A build plus a quick run of the buy-account screen, including a network error path that shows the toast, should confirm nothing regressed.